The battery saver screen's fragment and its helper classes call members with one-letter names such as q(), r(), b(...) and j(). It is unclear what these are, and they probably do not exist on the Fragment base class we build against. The screen should use the standard fragment API for the activity, context, string resources and the view-teardown hook. Two things matter here. The project should build against the normal Fragment class, and the battery receiver registered when the view is set up should be unregistered when the view is destroyed, so it does not leak.

Right now the battery saver fragment gets its host through calls named q() and r(). q() goes into InterstitialAd, Dialog, ImagePagerAdapter and Settings.System.canWrite. r() is used for getSystemService, getContentResolver, Toast.makeText, Intents, and registerReceiver/unregisterReceiver. It reads the ad unit id with b(R.string.interstitial) and tears down in an override called j(), which unregisters batteryReceiver and then calls super.j(). A comment next to registerBatteryReceiver even points the reader to j(). These names say nothing about what they do, and they are probably not part of the Fragment API the project compiles against. Any call to them is likely a compile error, and the j() override most likely never runs as a lifecycle callback.

The fix is to use the standard Fragment members for each role, keeping the split the code already makes. Where q() was used I use getActivity(): the interstitials, the write-settings checks, the tip Dialog and the pager adapter. Where r() was used I use getContext(): system services, content resolver reads and writes, toasts, intents and receivers. b(int) becomes getString(int). I could route everything through getActivity(), but the existing code already chose activity for the places that need an activity-ish object and a plain context for the rest. I keep that split so behaviour does not drift.

The teardown is the part that matters most. The receiver is registered during view setup, just after the icons are refreshed. The natural pair for that is onDestroyView(), so j() becomes an onDestroyView() override that unregisters batteryReceiver through getContext() and then calls super.onDestroyView(). I also fix the comment so it names the right method. I pick onDestroyView over onDestroy because the fragment can recreate its view while staying alive. If it did, registration would run again without a matching unregister, and the second register/unregister would be unbalanced.

Other classes reach into this fragment the same way and have to move with it. SaverAdListener, ClearAdListener and ClearDelayRunnable build Intents from owner.r(), and those become owner.getContext(). SystemInfoFragment and BatteryFragment call r() for the sensor service, receiver registration and FileHelper.getBatteryCapacity, and they should switch to getContext() as well. The ad SDK calls such as AdRequest.Builder().a(), d(), f() and the listener's c() are a separate question. They still need a look against the ads library version in use.

Edge cases: getContext() and getActivity() return null once the fragment is detached. The delayed runnable and the ad listeners call owner.getContext() when they fire, so that path is worth checking if an ad closes after the user leaves the screen. onDestroyView runs while the fragment is still attached, so unregistering there has a live context. The Bluetooth-null toast, the brightness steps and the timeout cycle keep their logic and messages; only the context source changes. The requestCode 5678 flow is also unchanged.

A test should launch the screen under Robolectric and confirm batteryReceiver is registered with an ACTION_BATTERY_CHANGED filter once the view exists. It should then drive the fragment through view destruction and check that the receiver is gone from the application's registered receivers. A second check should tap the timeout icon with a known SCREEN_OFF_TIMEOUT, for example 15000, and assert the setting becomes the next step and the matching toast appears. The app-start test only reaches MainActivity, so it should keep passing, but it does not cover this fragment on its own.